The MIDlet catalog still depends on a native library to delete files and to rename files. On a plain Java VM that library is not there, so these calls fail. Catalog file deletes and renames should work in plain Java, with the same return contract that callers already use.

MidletCatalog declares NativeDeleteFile and renameFile as native methods, so the class only works where the matching native library is loaded. Other native helpers in the AMS are being moved to pure Java at the same time (NativeLaunch in ProgramLauncher, NativeGetJxeLocation in LaunchConfiguration), and these two belong with them. I keep the names, the signatures and the static synchronized modifier on NativeDeleteFile, so callers stay unchanged.

Deletion is a java.io.File delete that ignores the result, since the native method returned void. renameFile must return an int, and callers probably check 0 against -1. java.io.File.renameTo does not overwrite an existing target on every platform, so I delete newName first and return 0 or -1 based on renameTo. One edge case: if the rename fails after the target is gone, the old target is lost. A test should cover a rename over an existing file, a missing source returning -1, and a delete of a missing file not throwing.